After I submit a score at the end of a game, the settings button in the game header gives me no way to reach the leaderboard that holds that score. I want the settings menu, once a score has been sent, to offer the leaderboard, and opening it there should show my freshly submitted score on the board, under both the all-time and the daily periods. It matters because players who have just submitted want to see where they landed without replaying or hunting for the board.

Right now the header's settings button gets an ActivityClickListener of kind 3. That kind falls into the listener's default branch, which plays SoundEffect.TAP and calls overlayView.open(), the plain overlay, with nothing tied to the game's submissions. The class comment even lists "3 settings" as one of its header clicks. Meanwhile, when a submission succeeds, TaskCallback sets awaitingSubmit and updates the result action to "view board", but it records nothing that a menu keyed by the game could read back. GameCache's "meta_<key>" entries only describe per-submission keys, so a menu built from them probably has nothing to list for the game that was just submitted.

My plan is to route settings through SwitchClickListener with kind 11, giving it a HostHolder whose host is the activity. That menu builds its rows from the game's submissions. For those rows to include the just-sent score, TaskCallback writes "meta_" plus gameId.name() as "GAME||", with empty rule and settings, right when the ScoreResult arrives. I'll note this in GameCache's comment. Kind 3 and the default branch in ActivityClickListener then have no caller, so I'll drop them and trim its comment rather than keep two ways of opening settings. I still need to check that SwitchClickListener's kind 11 handles an empty rule and settings.

The test should name the player, mark the how-to sheet as seen so it cannot cover the header, and show a result. It then taps submit and waits for awaitingSubmit. After that it finds settings by its content description, taps the lb_title row in overlayView.itemsContainer, and builds the LeaderboardActivity that gets started. For both lb_period_all and lb_period_day it should wait for "1. Di   12" among the rows. FileActionsTest.tap has to become public for this.